The trace screens compare day-of-week values, months, zoom positions and scroll states against bare numbers like 1, 7, 0, or month index 1. Readers have to remember that Sunday is 1, that months are zero-based, and what zoom position 1 means, and a static field is also read through a Calendar instance. The behaviour is correct. The code should read plainly and name what each value means without changing what users see, including the weekday labels.

In the trace-part activity, getWeek switches on the integers 1 through 7 to choose the Chinese labels 周日 through 周六. Both call sites get their value with date.get(date.DAY_OF_WEEK), which reads a static field through an instance. The mapping is right only because Calendar happens to number Sunday as 1, and nothing in the code says so. I will switch the cases to Calendar.SUNDAY through Calendar.SATURDAY and read the field as Calendar.DAY_OF_WEEK. These constants have the same values, so each day keeps its label, and the method still falls through to an empty string for anything outside the seven.

The same pattern shows up elsewhere, so I am cleaning it up in those places too. The calendar screen's Sunday check, empty == 1, becomes Calendar.SUNDAY; its blank-cell arithmetic of DAY_OF_WEEK - 2 still depends on the numeric order and stays as it is. In the trace detail screen, startDate.set(2014, 1, 23) means February because months are zero-based, so Calendar.FEBRUARY states that intent. setZoomPosition(1) should use the AMapOptions zoom-position constant, but I need to confirm that the constant's value is 1 so the zoom control does not move. The list screen's newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. A test for getWeek should check each of the seven constants against its label and an out-of-range value against the empty string. I should also check that the picker's start date is still 23 February 2014.